The QR screen's data binding still calls the view model's old accessors, getHint and getTitle. The QR view model now exposes getInviteCode and getUrl. The binding needs to read those properties again so the screen's texts fill in and the project compiles with the renamed model.

The executeBindings logic in ActivityQrBinding reads viewModel.getHint() when dirtyFlags & 0x32L is set and viewModel.getTitle() when dirtyFlags & 0x2aL is set. It stores the results in viewModelHint and viewModelTitle and hands them to the views. With no view model, both values stay null. The view model's properties are now inviteCode and url, so those getters are probably gone and the binding breaks. The same renaming runs through the other bindings and presenters: setRealName, setIdCard, getConsigneeInfo, and toolbar.ivBack.

The smallest fix is to call getInviteCode() and getUrl() and update the "read viewModel.…" comments to match. The dirty masks and the null guard stay as they are. I keep the local variable names as they are, so the later setter code doesn't change. The only cost is that the names no longer describe what they hold. I still need to check that the dirty bit for each field still maps to the right property id. A test should set a view model and check that the hint and title views show its inviteCode and url, and that they receive null when no model is set.